In the fence update dialog, the value read from the fence-name field sits in a local variable called `phone`, which misleads anyone reading or changing the validation and update logic. The variable should say it holds the fence name. This is a naming cleanup: validation and the update request should work exactly as they do now.

The update routine in UpdateFenceDialog reads `nameET`'s text into a local called `phone`. It checks that value with `TextUtils.isEmpty` to set the required-field error, then passes it to `geoFence.setFencingname`. The name is probably left over from copied login or contact-form code, and it suggests the wrong field to anyone tracing the flow. The fix is to rename the local to `name` in its three uses: the declaration, the emptiness check and the setter call. Renaming the field or the setter instead would reach into other code for no gain.

The empty-name error and focus handling stay as they are, and so does the in-place change of `geoFence` before the request. No test should change. The existing case still applies: an empty name sets the error on `nameET` and sends nothing. A similarly misleading local in SetWatchTime is being renamed alongside this.